The web page fragment loads the page for the given url, but it ignores the title passed to it. Someone opening a page sees only the web content, with nothing naming what they opened. The page should show that title as a heading above the web content, with the web content still filling the rest of the screen.

Right now onCreateView in WebFragment builds a WebView with JavaScript enabled and a plain WebViewClient, so navigation stays inside it. It loads getArguments().getString(KEY_URL) and returns that WebView as the fragment's whole view. newInstance already puts the title into the arguments under KEY_TITLE, but nothing reads it. That is why the title never appears.

I'll keep the WebView setup exactly as it is. Instead of returning it directly, I wrap it in a vertical LinearLayout. A TextView on top holds the KEY_TITLE argument, with a readable text size and some padding. The WebView goes below it with MATCH_PARENT for both width and height, so it takes the space the title leaves. I could build this from an XML layout, but then the fragment would need a new resource just for two views. Building it in code keeps the fragment self-contained, the same way the WebView is already made. The mWebView field still refers to the WebView, so any later code that uses it, such as the code after onCreateView, should keep working; I'll check that. If the title argument is missing, setText gets null and the heading is simply empty. The class comment should also say the page now sits under its title.

A test should open the fragment with a title and url and check two things: the title text appears in a TextView, and a WebView is still in the view tree, loading that url.